In the main menu's side drawer, tapping a row can open the wrong page or trigger the wrong action. The drawer tells the main menu which row was tapped by its place in the list, but the main menu treats that number as the entry's own id. MainMenuActivity lists entry 10 ahead of logout (9), so the two no longer line up. Each tap, and each selection made from code, should report the tapped entry's own id. Spacer rows should stay inert.

Today MenuAdapter reports list positions. setSelected and updateSelection take a position. Every row's click listener passes holder.getAdapterPosition(), and onMenuItemSelected receives that same position. updateSelection returns early only when the entry at that position is not selectable. The main menu, though, reads the number as the entry's id, meaning its index in MainMenuActivity. Since entry 10 sits before logout (9) in the list, a position-based report sends a tap on one of those rows to the wrong entry. Selecting an entry from code by its id has the same problem.

I give each MenuItem an identifier, set through withIdentifier and defaulting to -1, so the adapter can work in ids. The other approach would be to translate positions to ids in the activity, but that spreads knowledge of the list order into the caller. With ids, updateSelection searches the items for a selectable one whose identifier matches and marks only that one selected. If no entry matches, none is marked. The listener then receives the id itself. In onBindViewHolder I attach a click listener only to selectable rows, so a spacer is never clicked through to setSelected. Those rows report the identifier of the item at the holder's current adapter position. The class comment also has to say that an entry's place and its id may differ.

Every MenuItem that MainMenuActivity builds needs withIdentifier set to its index, probably in that activity. A test should drive the drawer by tapping rows at given places in the list, logout included. It should then check that the page or action that opens is the one belonging to that entry's id, not the one at that row number.